TimelyView reads its color attribute through `AppResources.Styleable.TimelyView` from `com.solvedex.musicplayer`. The other files in the app already use the app's generated `R` class from `com.mp3music.music.player`. The view should resolve its styleable the same way, so it builds and picks up the declared color consistently.

Right now the TimelyView constructor gets its color by calling `obtainStyledAttributes` with `AppResources.Styleable.TimelyView`, which is imported from `com.solvedex.musicplayer`. It then reads index 0 and falls back to opaque black, 0xff000000. Nearby classes such as SplashActivity and the rating dialogs already import `com.mp3music.music.player.R` for their resources. This view is the odd one out because it goes through a separate resource holder. My fix is to switch the import to that `R` and use `R.styleable.TimelyView`. I am not adding a new wrapper or keeping `AppResources` alongside it.

The fallback color and the index-0 lookup stay as they are. Index 0 probably matches the declare-styleable's `color` attribute, but I still need to check that ordering in the attrs XML. I should also find out whether anything else still refers to `AppResources`. If nothing does, it may be possible to drop it. A good test inflates the view from a layout that sets the color and checks that the paint uses it. It should also check that the view falls back to black when the attribute is missing.